The shared models and helpers this screen relies on have moved to Kotlin-style APIs, with typed properties and a generic response type, so the serviceable states and cities screen has to build cleanly against them without any change in behaviour. The sorted state-to-cities listing must stay exactly as it is today.

In the success path, the activity copies each state's JSON array into `jsonObj`, a TreeMap keyed by state. It then fills `citySet` in that map's sorted key order, so entry i is the JSON text of the i-th state's city array. `citySet` is built as an `ArrayList` but declared as `MutableList<String>`. Whatever consumes it next probably now expects an `ArrayList<String>` explicitly, because a Kotlin signature that requires `ArrayList<String>` does not accept a value declared as `MutableList<String>`. I will declare the variable as `ArrayList<String>`. Casting at the call site would hide the type, and widening the consumer to `List` would spread the edit into other code, so both are worse. I also give the empty `companion object` explicit braces, which is a purely cosmetic change.

Nothing about the data changes. The TreeMap ordering and the index alignment between states and city arrays stay the same, and empty arrays still appear as their JSON text. The other call sites in this file that read shared models or `DataResponse` still need a look to confirm they use the new property and generic forms. A test should check that, for unsorted input keys, city entry i matches the i-th sorted state.